In PushActivity, the parsed push payload and the error lambda for the push-feedback call both use the name `obj`. The error parameter hides the outer JSONObject, which is confusing and draws shadowing warnings. Give each its own clear name without changing behaviour.

In PushActivity I read the incoming push string into a local `JSONObject` named `obj`, pull the extras string out of it, and parse that into a `PushDataModel` with Gson. When `pushType` is not "1", I call `pushFeedback` with a subscribe whose error handler also names its parameter `obj`. That lambda parameter shadows the outer JSONObject. It compiles, but a reader can't tell which `obj` is meant, and Kotlin warns about the shadowed name.

I rename the outer variable to `json` and the error parameter to `throwable`. Renaming only one side would clear the warning, but `obj` is a vague name in both places, so both get descriptive names. The references inside the try block move to `json`. It's worth a quick check that nothing later in the method still uses `obj`. Behaviour doesn't change, so existing tests around push routing should pass as they are.